The dark mage is a tamable mob, but after the world is saved and reloaded it forgets everything except its variant and follow setting. Ownership, health, position and other standard entity data are lost. Its full state should persist across saves so tamed mages stay tamed.

Right now DarkMageEntity overrides m_7380_ (the save-to-NBT hook) and m_7378_ (the load hook). Each one only writes or reads the two custom synced values, "Datavariant" and "Datafollow". Neither calls through to the parent class. The class extends TamableAnimal, so the parent chain is what persists the usual entity state, including the owner and sitting or tamed flags. Skipping it means that state is never saved and never restored.

The fix is to call super first in both overrides and then handle the custom keys. Calling super before our own keys keeps the base data in place, and it keeps our keys on top without clobbering anything. One option would be to copy the owner fields by hand, but that would miss whatever else the parent saves, so delegating is the right approach.

Old saves that lack the parent data probably still load, because missing NBT keys read as defaults. The other mob classes in the project probably have the same missing call and need a look. A test should tame a mage, set its variant and follow value, save and reload, then check that the owner, tamed state, variant and follow value all survive.